The work experience screen calls `textColor(MaterialTheme.colors)` for the tint of the edit and add icons and for the colour of their labels. The text colour should instead be read as `MaterialTheme.colors.textColor`, the property-style theme access, so this screen stays consistent with how the shared theme colour is exposed.

Right now `workExperienceCard` and `workExperienceView` each call `textColor(MaterialTheme.colors)` twice. In each, one call sets the `ColorFilter.tint` on an `Image` (the `ic_edit` or `ic_add_circle` drawable), and the other sets the colour of the `Text` next to it. The colour should now be read as the property `MaterialTheme.colors.textColor`. This is probably an extension property on `Colors`, and I should check that it exists and is imported in this file. Otherwise these call sites won't compile, or the old `textColor` function will quietly remain as a second way to get the same value.

I'm changing all four uses together so the icon tint and its label always resolve to the same colour. Swapping only some of them would mix the two styles and could let the icon and text drift apart if one definition changes. Nothing else here needs to move: the spacing, typography and content descriptions stay as they are. The property should return the same value the function did for a given `Colors`, in both light and dark themes. A screenshot or UI test should confirm that the edit and "add work experience" rows still render the icon and the text in matching colours.